The preference key holder uses names that no longer match the settings they point to. The theme key is called `proListKey`. The comment scale, opacity and speed keys live under `cache.first`, `cache.second` and `cache.third` with names like `firstSeekKey`. The player speed key sits under `extra.seek.fourthSeekKey`. Anyone reading the settings screen code can't tell which slider is which without tracing each key back to `AppSettings`. I'd like the key names and their grouping to mirror the settings they represent, so the settings code reads plainly.

Right now `PreferenceKeys` wraps `AppSettings` keys under misleading names. `theme.proListKey` is really `AppSettings.theme.key`. The nested `cache.first/second/third` objects hold the comment scale, opacity and speed keys. `extra.seek.fourthSeekKey` holds `AppSettings.player.speed.key`. The settings fragment looks up each preference through these names. For the four numeric ones it casts the result to `FloatSeekBarPreference` and attaches `Nicotap.preferenceChangeListener`. Behaviour is fine, but the code suggests a cache setting and an anonymous fourth slider when these are really comment and playback controls.

I'll restructure `PreferenceKeys` to match the shape of `AppSettings`: `theme.themeKey`, then `comment.scale.scaleKey`, `comment.opacity.opacityKey` and `comment.speed.speedKey`, then `player.speed.speedKey`. The alternative would be to drop the wrapper and have the fragment read `AppSettings.*.key` directly. That touches more call sites and changes the indirection the rest of the code probably relies on, so a pure rename keeps the risk low. The underlying key strings stay the same, so stored preference values and the XML keys are unaffected. The fragment's null-skip and cast logic stays as it is: a missing preference is still skipped, and a wrongly typed one still throws `ClassCastException`.

The rename is compile-time only, so every other reference to the old names has to move as well. Other files probably use `PreferenceKeys.cache` or `extra`, and they still need a search and update. The comment and player objects now both contain a `speed` object. They are distinct because they are nested under different parents, but I should check that no import flattens them ambiguously. A test should confirm that each renamed key still equals its `AppSettings` key. It should also confirm that the settings screen attaches the listener to all four seek bars.